YouTubeAlbumComposableContent types its album and controller with unclear names, i3.c_2 and l1.n_2. They should use the real types that the YouTube album menu works with: the online album item and the navigation controller. Then the class lines up with the menu and the related menu classes, and reads clearly.

Right now YouTubeAlbumComposableContent stores an album typed as i3.c_2 and a controller typed as l1.n_2, and its constructor takes the same types. The Kotlin YouTubeAlbumMenu it renders takes an innertube.serializers.AlbumItem and an androidx.navigation.NavController. Sibling classes such as YouTubeAlbumMenuArtistItem and YouTubeSongMenuItems are moving their navController fields to NavController too. So I retype both fields and the matching constructor parameters to AlbumItem and NavController.

I keep the parameter order and the int flags/variant order the same. The comment warns that swapping those two ints still compiles but changes the target, so I leave it alone. The e7.a_2 action and the e7.e_2 interface stay as they are. Call sites that build this class, and the invoke body that passes album and controller on, probably need a look to confirm they already hand over these types. A test should check that each variant still routes to the right menu when built with a real AlbumItem and NavController.